The READ path of the async request task is meant to send a GET, but it currently goes out as a POST, so servers that expect GET reject it or mishandle it. The response reader can also leak when reading fails. READ requests should arrive as real GETs and always release their reader.

In the AsyncTask_READ branch, the connection calls setDoOutput(true) before setRequestMethod("GET"). On the platform's HttpURLConnection, enabling output makes the request go out as a POST even though the method was set to GET. The fix is to turn output off for reads. I keep the explicit setDoOutput(false) with a short comment, because the neighbouring branch probably writes a body, and someone could easily copy the true flag back in. I leave the Content-Type and Accept-Charset headers alone.

The read loop appends readLine output into sb and closes rd only after the loop finishes, so an IOException part-way through leaves the reader open. I wrap the loop in try/finally so that rd.close() always runs. Lines are still joined without separators, and I am not changing that here. A test should confirm that the server sees a GET on READ, and that the reader is closed when reading throws.